Themed Compose content is entered through a member on the theme object, written as AppTheme.AppThemeFromSettings(...). The adapter delegate for the "don't forget" lane should move to the standalone top-level theme entry point that the other screens are switching to, so the whole codebase calls it one way.

DontForgetLaneAdapterDelegate wraps ProductTile.render in AppTheme.AppThemeFromSettings(isRootView = parent.isRootView()). Its content follows the bound item's view data through a remembered derivedStateOf. Many other call sites, including fragments, activities and ComposeScreenFragment, are moving to a top-level AppThemeFromSettings in app.theme5. Leaving this delegate on the member form would keep two spellings in use, and it would break if the member is later dropped. So I import app.theme5.AppThemeFromSettings and call it directly.

I keep the isRootView named argument and the content lambda exactly as they are. The top-level function probably accepts isRootView just as the member did, but I still need to check its parameter list. The derived item state and the render call stay the same. I should also check whether any AppTheme import here is now unused. There is no behaviour to test beyond the build. A Compose check that the lane tile still renders under the theme would cover it.